The package list's selection backgrounds should go through the shared view helpers in their new form. Those helpers, along with the other utilities next to them, are becoming extension functions called on the view itself rather than static-style functions that take the view as their first argument. Until this adapter delegate uses that form, it no longer builds against the helpers, which blocks the module. Highlighting the first row by default and moving the highlight to a tapped package must work exactly as before.

In the delegate's bind logic I call ViewExt.loadBackground with the target view as the first argument, followed by the same drawable twice. When the row at position 0 is bound and the adapter's item count has changed, it gets item_package_background_selected. Every other row becomes lastCheckedRB and is reset to item_package_background. The click listener sends SelectedPackageItemEvent, clears first and lastCheckedRB back to the plain background, and paints the clicked row as selected. Now that loadBackground is an extension on the view, all of these calls stop compiling.

I could import ViewExt.loadBackground directly, and the new service delegate elsewhere probably does that for loadImageOrDefault. Here I would rather wrap each call in with(ViewExt) and call loadBackground on the view. That is the same form used across the other tariff screens for clicker, loadImageOrDefault, addSpannableString and the FragmentExt and AnimationUtils helpers. It keeps the owning object visible at every call site and changes no imports. The drawable arguments, their order and the null-safe lets on first and lastCheckedRB stay exactly as they are. This is a call-form migration, not a fix to the selection logic.

Other helpers have renamed parameters, such as url/defaultRes and texts/textWithStyle. I need to confirm loadBackground still takes its two drawable ids positionally, and grep for any remaining ViewExt.loadBackground(view, …) callers. A test should pin down the visible behaviour: on first bind, row 0 shows the selected background and the other rows show the plain one. After a tap, the previously highlighted view reverts to plain and the tapped row is selected.